Decoding a peer's transport parameters loses the initial_source_connection_id (0x0f) and retry_source_connection_id (0x10) entries, so the handshake cannot check them against the connection ids seen in the packets. The client hello parameters from the RFC 9001 example should decode with the initial source connection id 8394c8f03e515708. Encoding and decoding should also use the same byte buffer as the packet header and frame code, so a single growable buffer serves the whole wire format. Lengths that run past the end of the data must still be rejected.

Right now `decode` has cases for the integer limits, `active_connection_id_limit` and `version_information` (0x11), but none for 0x0f or 0x10. Those entries probably land in whatever the switch does with unknown ids, so `initialSourceConnectionId` and `retrySourceConnectionId` keep whatever value they had before. The RFC 9001 client hello carries `0f08 8394c8f03e515708`, and that id needs to reach the field. I'll add the two cases and read each value with `b.readBytes(readLength(b))`. `readLength` already rejects a negative length or one greater than `remaining()` before any bytes are read, and a zero length is allowed, which gives an empty id. That fits, because connection ids can be empty. I still need to check whether `decode` resets these two fields at the start the way it resets `maxIdleTimeout` and `maxUdpPayloadSize`, so a decode without them does not keep a stale id. I also need to check that `encode` writes both entries, since the round-trip test sets `initialSourceConnectionId`.

The packet code now reads and writes through a growable `QuicBuffer`. It has varints, 4-byte big-endian words, `writeParam`/`readVarLong` for integer parameters, and bounds-checked `readBytes`. I'll move `TransportParameters` onto it in `encode`, `decode`, the nested 0x11 sub-buffer, and the `readLength`/`readIntValue` helpers. I could leave `TransportBuffer` alone, but keeping two buffers with the same encoding rules is how they drift apart. Its `readLong` reads an unsigned 4-byte word, which is what the version_information entry needs. `readVarLong` skips the length varint and then reads the value. That matches what `writeParam` emits, and `readIntValue` still clamps anything above `Integer.MAX_VALUE`. Any other users of `TransportBuffer` still need checking.

Tests should decode the RFC 9001 parameters and assert each limit, with `initialMaxData` clamped to `Integer.MAX_VALUE` and the initial source id as 8394c8f03e515708. They should round-trip a fully populated object through `encode`/`decode` and compare `toString`. They should also confirm that bad values, such as an active_connection_id_limit below 2 and a length past the end of the data, throw `TransportException`.